The instrumented Robolectric tests rely on a shared testing helper to start the app past onboarding. That helper should go away. Each test should say directly that onboarding is finished, so the tests no longer depend on the `testing` helper package and stay readable on their own.

Right now SettingsFragmentTest, PushMessageTest and DailyVerseNotificationTest each call startAppPastOnboarding from the `testing` package before they launch MainActivity. All these tests need is for the app to believe onboarding is done, so the launch skips the onboarding flow. The cleanest way is to write the "is_onboarding_done" boolean straight through PrefsStore(app) in each test, replacing the helper import with prefs.PrefsStore. I am not adding a new shared fixture that would hide the same state again.

I still need to check whether the helper did more than set that flag. If it seeded other prefs or services, the tests would need that setup too. The preference key string must match exactly what the app reads. Once no callers are left, the helper can probably be deleted, along with any other users I find. The tests should still reach the expected screens and notifications without showing onboarding.